The effect-timing class used by the video themes is called TimeRange2, and the name says nothing about what it holds or why it carries a "2". Anyone reading a theme such as the tennis score overlay has to open the class to learn that it is a start/end window on the output timeline, in microseconds. I want it to have a clear, descriptive name and every theme updated to use that name. Rendering must not change: every overlay, logo, title and scoreboard keeps exactly the timing it has today.

In this theme, every effect gets its window from a new TimeRange2. The cover group, the logo, the text overlay, the title animation and the scoreboard all use it. The arguments are millisecond values multiplied by 1000, so the unit is microseconds. From the way they are used, the second argument is an end point, not a length. The text overlay runs from startMs * 1000 to midUs, and the title animation picks up at midUs. TennisSpeedTheme reads freezeTimeRange.getEnd() as a position on the output timeline. So the type is a start/end range on the composed output. The name TimeRange2 hides this, and the numeric suffix suggests a second variant, though it is unclear what that variant would differ from.

I plan a plain rename to TimelineRange. The constructor arguments and methods such as getEnd stay as they are. I considered keeping TimeRange2 as a deprecated subclass or wrapper so the call sites could move over gradually. Java has no type alias, though, so that leaves two public names for one concept, which is the confusion I want to remove. The call sites are mechanical, so a full rename is cleaner.

Beyond this file, the same constructor calls need updating in TennisFreezeTheme, TennisSpeedTheme and SlowMotionTheme. That includes the local freezeTimeRange variables, whose declared type changes too. The class itself has to be renamed. Any import of TimeRange2 in these themes probably needs changing, unless they share its package. EffectGroup, LogoAnimation, TextOverlayItem, TraceAnimationItem and the other setTimeRange implementations probably take the type as a parameter, and still need a look. So do any remaining users elsewhere in the project.

No behaviour should move, so the values passed must stay identical. That covers the branch where endMs - startMs < 1170, which keeps the text overlay to the end with no title animation. It also covers the switch point min(startMs + 5637, endMs - 533), which gives 6637 ms for a start of 1000 and an end of 10000. The negative freeze start in the speed theme when the start is 0 is carried over unchanged. A test should pin these ranges on the configured effects: the cover group from 0 to totalDuration * 1000, the short-clip text range, and the split between text and title at midUs. The build compiling with no leftover reference to the old name is the other check.